Several test classes each build their own handles on the app's local paper, year and subject stores, with their own little helpers or inline setup, just to check what the app stored. The same few lines are repeated across files and drift apart. Tests should read the local store the same way everywhere, from one shared place.

Right now DownloadTest has private years() and papers() helpers, and its year lookup opens its own SubjectService. PlayerTest saves and reads back papers through its own save and stored helpers. StartTest opens YearService and PaperService inline against the splash activity and gets the Maths id through a reader of its own. Each one builds a service and calls open on a context, but they do it in slightly different ways. TestSupport already holds the shared harness, for example startApp and remote reads, so it is the natural home for this. I'll add papers() and years() there, each opened on RuntimeEnvironment.getApplication() the way the screens open them. I'll also add mathsId(), which looks up the Maths subject by name and returns null when nothing is imported yet, so a test that runs before import gets null instead of throwing.

Next, the callers switch over. Their private helpers and the imports they no longer need go away. PlayerTest keeps its own papers() list helper, so its calls to TestSupport have to be fully qualified. Each call to TestSupport.papers() gives back a fresh service, and year() still clears identity scopes itself, so reading what was stored should behave as it did before. The existing assertions already check the stored progress, time spent and difficulty status, so no new tests are needed.